Every screen checks the server's success code by comparing against a hard-coded "101" string, repeated across many fragments and activities. The success value should be defined once and referenced everywhere, so it cannot drift or be mistyped, and can be changed in one place.

In JobSearchFragment, two branches compare `conflgModel.getCode()` against the literal "101". The first decides whether to toast `getMsg()`. The second decides whether page 1 clears `mList` before rows are added. The same literal appears in many other fragments and activities. A single typo in any of them would quietly mark a good response as a failure.

I prefer one named SUCCESS constant that every screen already inherits or imports, probably through BaseFragment and BaseActivity. The alternative would be a helper such as an `isSuccess()` method on each model. That would mean touching every model class and would not fit the plain `getCode().equals(...)` shape used at these call sites.

The constant must hold exactly "101", so behaviour does not change. A null code still throws exactly as it does now.

The comments still mention "101". That stays true as the value, but they are worth rereading. The remaining files that compare against "101" need the same swap.

A test should confirm two things. A "101" response still clears the list on page 1 and appends on later pages. Any other code still shows the message.